The help and about screens have no way back in their own UI. Their top bar shows only the screen's title, so leaving them depends entirely on the system back gesture or button. The settings and save-or-share screens already have a back button in their top bars. Help and about should match them: each top bar should keep its title and add a back button that navigates up. The body text of both screens should stay as it is. This matters because users on devices or setups where system back is awkward can end up stuck on these screens.

Right now `InfoScreens.help` and `InfoScreens.about` take only a `Composer` and a `Context`. They pass two strings from resources to `show`. `show` builds a `TopAppBar` whose title slot is a `TextKt.Text` lambda and whose navigation slot is null, so there is no back affordance. The class comment even says leaving is the system back's job. The cause is simple: `show` never receives a navigator, so it has nothing to wire a button to.

I'll thread a `ConversionNavigator` through both entry points. In the navigation slot I'll put an `IconButton` whose click is `navigator.actionTwelve`, which the other screens use to navigate up. I could copy the pattern settings used to have: an inline `Text` for the title plus an `Icon` with `ArrowBackKt.getArrowBack()` and a "Back" description. But the save-or-share screen is moving to the shared title and back-icon composables in `ScreenContentLambda`. The help and about screens should use their pieces from there too, so the screens look and behave alike. Because of that, `show` takes the title and back icon as plain `Object`s rather than a `String`, and the `TextKt` title lambda goes away. The `Context` is still needed, but only for `help_text` and `about_text`, so the body keeps reading those.

The callers at help_route and about_route now have to pass the navigator. They probably already hold one, but I still need to check each call site. A test should pin down three things. Each screen's top bar shows its title and a back button. Clicking that button triggers `actionTwelve` exactly once. The body still shows the help or about text unchanged. System back should still work as before.